The Gson-backed Volley request class used by the mentees screen has the unclear name a_2, and its setters are all overloads of a single method, a(...). That makes it hard to tell that a call turns caching off, sets the POST params, or sets the retry policy. Callers should be able to use a clearly named request type and setters. Behaviour must not change.

In MyMenteesFragment the mentees fetch builds an a_2<MenteesResponse> with method 1 (POST), the GetInfo URL, the fragment as both listeners, requestCode143 and MenteesResponse.class. It then calls request.a(false), request.a(params) and request.a(new DefaultRetryPolicy(30000, 3, 1.0F)). Only the argument types tell these overloads apart. A reader has to know which a(...) means "don't cache" and which means "set params". That is the whole problem here. The wire behaviour is fine. I want GsonRequest with setShouldCache, setParams and setRetryPolicy. setShouldCache and setRetryPolicy match Volley's own Request vocabulary, so those calls read like every other Volley request. A wrapper or helper around the old a(...) methods would only hide the odd names behind another layer, so I rename instead.

This is a cross-cutting rename. MyMentorsFragment, AttendanceFragment, SubscriptionFragment and others import the same class from com.android.volley.json. TeachingScoreActivity, DemoListFragment and StepPreferredLocationActivity instead use a fully qualified com.android.volley.a.a_2. I still need to check whether these are the same class, and make sure every call site moves to the GsonRequest import. Nothing else should move: constructor arguments, request codes, the 30000 ms timeout with 3 retries and the loading/queue flow all stay as they are. A test should confirm that the built request has shouldCache false, carries the given params, uses POST, and has a retry policy with a 30000 ms timeout and 3 retries.